The SDK compatibility helper is hard to read and check. Its static initializer compares against bare numbers such as 30, 31, 33 and 1000000 when querying extension versions. A codename is also cast to String even though it already is one. It should state which platform releases and which extension each query means, so reviewers can confirm the intent. Behaviour must not change.

Right now the static block in SdkCompat reads Build.VERSION.SDK_INT and, when it is at least 30, calls ExtensionVersions.INSTANCE.getVersion with 30, 31, 33 and 1000000 in turn. Nothing says what those numbers are. I want to replace them with the named constants that hold the same values: Build.VERSION_CODES.R for 30, S for 31 and TIRAMISU for 33. The 1000000 is the ad services extension id, so SdkExtensions.AD_SERVICES fits, and I need to import android.os.ext.SdkExtensions for it. All four guards stay at the R level, and I keep that unchanged on purpose. Extension queries are available from R on, so guarding the S or TIRAMISU query with its own level would be a behaviour change, not a readability fix.

In the codename check, the cast of codename to String does nothing, because codename is already declared as a String, so I drop it. The Locale.ROOT uppercasing and the comparison against "S" stay as they are. Since these are compile-time constants with the same values, the generated calls should be identical. I still need to confirm that AD_SERVICES resolves against the compile SDK this project uses. A test, if one is added, should check that the initializer still queries exactly these four keys on an R-level device and none below it.